Several hand-written Moshi adapters for the response DTOs, such as the attachment, payment-validation and pay responses, create their field adapters without saying which type each should hold. The build should compile cleanly again, and each adapter should stay properly typed for its reads and writes.

In `AttachmentMainResDTOJsonAdapter`, most field adapters already pass an explicit type argument, for example `moshi.adapter<Long>(...)`. The `attachmentItemResDTOAdapter` does not. The Moshi overload used here takes a `Type`, not a `Class<T>`, and returns a generic `JsonAdapter<T>`. So the `AttachmentItemResDTO::class.java` argument gives the compiler nothing to infer `T` from, and the property has no declared type to help. The result is probably an inference error, or at best an adapter too loosely typed for `fromJson`/`toJson` to return the DTO.

I could declare each property's type instead, as in `JsonAdapter<AttachmentItemResDTO>`. Passing the type argument at the call matches the neighbouring lines, though, and keeps each declaration to one line. The same problem sits in `ValidatePaymentResDTOJsonAdapter` and `PayResDTOJsonAdapter`, for their Boolean, Int, String and Long adapters. Any other hand-written adapter needs the same check. The type arguments should stay non-null so they match the fields. A test should round-trip each DTO through its adapter, including a nested attachment item.